Tapping a map annotation bubble has to work again. MapMarkerLayer still looks for the bubble's top and bottom parts under older view ids, and the annotation layout now probably calls them mapAnnotationTop and mapAnnotationBottom. While the two disagree, a tap on either half is probably not recognised. For bubbles that cover several booths, the booth query also does not reliably end up on the top view that receives the tap. Both halves should respond as they did before, and the multi-booth top view should carry its booth query.

In onClick, MapMarkerLayer compares the tapped view's id with R.id.km_map_annotation_bottom_layout and R.id.km_map_annotation_top_layout. The bottom branch reads the AnnotationWrapper tag and hands a Meglink to FragmentLauncher.handleMeglink. The top branch forwards the tap to annotationClickListener when one is set. The annotation layout that inflates these views probably uses the ids mapAnnotationTop and mapAnnotationBottom now. If so, neither branch ever matches, or the old ids have stopped resolving. I'll confirm in the layout XML that the new ids exist on the views that get this layer as their click listener.

The fix is to use the same ids everywhere the layer touches those views. That covers both comparisons in onClick and the findViewById in the multi-booth path. I could keep the old ids as aliases in the layout, but that would leave two names for one view, and the layer is the only place I know of that relies on the old names. Renaming the references is cleaner.

The multi-booth path sets the booth query under MAP_ANNOTATION_MULTIPLE_BOOTHS_QUERY on the view whose id is annotationLayout. It then finds the top layout and calls findViewById on it with that same top-layout id. On Android, View.findViewById returns the view itself when its own id matches. So the "boothsPlaceholder" lookup only ever returned topLayout again, and the nested lookup adds nothing. I'll set the tag directly on topLayout and say in the comment that this is the view clicked when navigation is enabled, because that is why the tag has to be there.

I'll keep the null check on topLayout, since a bubble inflated without a top part should still be returned without a crash. Whatever consumes the multi-booth query, probably through annotationClickListener, still needs a look to confirm that it reads the tag from the clicked view and not from a child. The bottom branch keeps its current behaviour. A view without an AnnotationWrapper tag still does nothing on tap, and the node lookup result is still used without a null check. Fixing that missing null check is a separate matter and not part of this fix.

While I'm in here, I'll import EntityColumns.LOCATION directly and write LOCATION.ROW_TOP, LOCATION.ROW_BOTTOM and LOCATION.ANNOTATION, matching what MapBoothTitlesLayer does. The EntityColumns import stays because other references in the file probably still need it. The queries and columns themselves don't change, so getLocationFirstRowQuery and the ContentValues reads behave exactly as before.

A test should inflate an annotation bubble through the layer. Clicking the view with id mapAnnotationTop should reach annotationClickListener. Clicking mapAnnotationBottom on a view tagged with an AnnotationWrapper should go down the meglink path. For a multi-booth annotation, the top view should carry the booth query under MAP_ANNOTATION_MULTIPLE_BOOTHS_QUERY, the same string as on annotationLayout. A bubble without a top view should still be returned rather than throwing.